Several test base classes each keep their own copy of the tap helper and the wait-until-requests-settle helper, and these copies differ. FlowTest's settle only waits on running calls, not on the main looper. Tests should share one consistent definition of tapping and settling.

FlowTest defines settle() as waiting until the OkHttp dispatcher's runningCallsCount() is zero, and click(View) as performClick followed by ShadowLooper.idleMainLooper(). MainTest has its own click and a stricter settle that also requires the main looper to be idle. ScreenTest has a static click, and UserTabTest has a tap helper. All of them do the same thing, but FlowTest's settle can return while responses are still queued on the main looper. That means a flow test could assert before the answer has been handled. I will move a single click(View) and the stricter settle() into AppTest, since every one of these classes extends it, and delete the copies.

FlowTest then no longer needs its View and OkHttpUtils imports. Its click(Activity, int) overload stays where it is and should now resolve to the inherited click(View). UserTabTest's tap calls become click calls. After the move, flow tests wait on both conditions. Any flow test that posts repeating work might never see an idle looper, so I probably need to check them. A test should pin down that settle returns only after a request's callback has updated the UI.